The binding classes name their setter parameters after their types, such as Branch and BranchHandler, and the click callback's view parameter is called callbackArg_0. This reads badly and is easy to mistake for a class name. Parameters and locals should follow ordinary lowerCamelCase Java naming, with no change in behaviour.

In BranchItemBinding, setBranch takes a parameter named Branch, setBranchHandler takes one named BranchHandler, and onClick names its view argument callbackArg_0. Each setter stores its argument in the field of the same lowercase name and then sets its dirty bit, 0x1 for the branch and 0x2 for the handler. The capitalised names shadow the type names visually, so a line like this.branch = Branch reads as if it assigned a class. The other binding classes in this cleanup follow the same pattern, so I am renaming those parameters the same way to keep them consistent.

I am changing only the names: branch, branchHandler, and view. The assignments still go to this.branch and this.branchHandler, and the dirty-flag bits stay as they are. The existing comment about flag 0x2 is still accurate. The onClick body in the lines I can see does not refer to callbackArg_0, but I still need to check the rest of the switch for any use before renaming it. Nothing observable changes, so the existing binding tests, or a simple rebind-and-click check, should behave exactly as before.